The stat agent that reports events to the CNZZ analytics service calls the analytics library through classes and methods whose names say nothing, so nobody reading the setup or the event forwarding can tell what each step does or check it is right. The calls should read as what they are, such as initialising the tracker, setting the uid and channel properties, and tracking an event, while what gets sent and when stays exactly as it is today.

Today the initialisation in AlifenxiStatAgent calls u3b2_2.α with the app context and the "YOUR_APP_KEY" value. It then calls u3b1_2.α twice to attach "uid" and "ch" from NetworkUtils, and then three more argument-less calls on u3b2_2 before setting initialized to true. Event reporting looks up the CNZZ name in eventNameMap and calls u3b1_2.α with that name and either a null HashMap or the params cast to HashMap. Because these overloaded names are unclear, the only way to tell a property setter from an event call is by argument types. I want to call the library through named entry points instead: TrackerConfig for configuration (init, doNothing, resetProtocolVersion, setLongSessionTimeout) and CnzzTracker for setSuperProperty and trackEvent. The library has to expose those names, and that part still needs a look.

I am not touching behaviour. The order of the configuration calls stays as it is, including the one whose name suggests it does nothing, because I have no grounds to drop it here. The app key value stays. So does the branch that forwards only null or HashMap params; a Map of another type still sends nothing, and that is worth a separate look. A test should pin down that initialisation makes the same calls in the same order with the same uid and channel values. It should also check that a mapped event is tracked under its CNZZ name with null or the given HashMap, and that an unmapped event is not tracked.